The withdrawal screen's click handlers put an explicit (float) cast on the coin total. The cast looks unnecessary and trips redundant-cast warnings. This cleanup should remove that noise so the arithmetic is easier to read, and the computed balance must not change.

In both the withdrawal_button and account_rl branches, the total from CoinRecordQuery.getInstance().sumAllCoins() is cast to float, stored in allCoin1, then divided by RateConfig.createDefault().rate. The explicit cast is probably redundant: sumAllCoins() likely already returns a float, or an integer type that widens to float on assignment. The compiler checks this for me. If it returned a double, dropping the cast would stop the build, so a clean compile confirms the assignment is legal without it. Either way the value in allCoin1 is the same, and the division and everything after it stay untouched.

I'm making the same kind of cleanup in other screens, such as dropping the View casts around findViewById and a Context cast, so the project reads consistently. For this file, a check only needs to confirm that both handlers still compute the same allCoin for a given coin total and rate.